When the hub is offline, the sensor settings screen loads no sensors and no guard mode. Tapping the guard switch then should open the guard mode setup page, leaving the switch off and sending no arm/disarm request. It should not act on a mode that was never loaded.

Right now the activity starts with guardModeBean set to a fresh, empty GuardModeBean, and mInfoList stays null until querySensorInfo succeeds. So when the mode query returns nothing, the screen still holds a bean that looks like a real but blank guard mode. The guard switch probably treats it that way and toggles, sending the request the test tracks as 228, instead of sending the user to set one up. The sensor list handed to the night light and guard mode pages can also be null, and those pages then have to cope with a missing extra.

I'll leave guardModeBean null until a mode actually loads, so "no mode" can be told apart from a loaded mode. I'll also start mInfoList as an empty ArrayList, so the Serializable extra is always a list, and update the two comments that say null. The click handler probably still needs a look to make sure it checks for a null bean and opens GuardModeActivity. The test takes the hub offline, opens settings and waits for the 517 and 524 calls. It then taps the switch and checks three things: GuardModeActivity opens, the toggle stays off, and 228 is never called.